When an offer app gets installed, the SDK should notice the install and pay the task reward. Today nothing hooks the install receiver up at runtime. The example and tests only pass because they call the receiver by hand. Installs should arrive as real broadcasts.

Right now the example run builds a `MonitorReceiver` itself and calls `onReceive` with an `ACTION_PACKAGE_ADDED` intent for `package:com.example.offerinstall`. `WallTest` does the same. That proves the receiver's logic works, but it hides whether anything ever delivers the broadcast. A manifest declaration is probably not enough for this implicit broadcast on newer Android. So the fix is to register the receiver at runtime in `AppEnv.init`, next to the rest of the startup work done from `BaseApplication.onCreate`. The filter needs `addDataScheme("package")`. Without it, an intent carrying a `package:` URI does not match.

Once that registration exists, the example and the test should go through the real path. They call `sendBroadcast` and then idle the main looper, because Robolectric delivers registered receivers there. The direct `MonitorReceiver` import goes away. `WallTest` needs a `Looper` import. The test should pin down that one install pays once, so two `exeActiveTaskReward` calls still yield only `[50]`.